StartClientComponent does not compile. It imports ServerClock, BaseNetworkComponent and NetworkReport from packages the project no longer provides. The generic Class list for its start-client event no longer type-checks either. The component needs to build against the platform classes that exist now, so start-client requests are handled again.

StartClientComponent extends BaseNetworkComponent and uses NetworkReport and ServerClock, but it imports all three from shared.* packages that are no longer where they live. BaseNetworkComponent is now in com.sec.android.milksdk.core.platform, NetworkReport is in its network subpackage, and ServerClock probably comes from com.samsung.ecom.net.util. Repointing the imports is the whole fix for those three. I don't want to restore the old packages.

The other break is START_CLIENT_EVENT_CLASSES. BaseManager now declares registerEvents and registerSignals as returning List<Class<? extends PlatformEvent2>>, so the list presumably has that element type. Class.forName only returns Class<?>, so I cast the result to Class<? extends PlatformEvent2>. That cast is unchecked, which is acceptable because StartClientRequestEvent should be a PlatformEvent2. I still need to confirm it is, and check whether PlatformEvent2 is imported here. Passing StartClientRequestEvent.class directly would be simpler, but I'm keeping the reflective lookup as it is. I'll confirm the component compiles and that initialize registers StartClientRequestEvent with the EventProcessor.